The payment options list misbehaves when it is detached and attached again, or when its rows are rebuilt. Its scroll listener is never unregistered, so a detached list can stay referenced and keep reacting to scrolls, and it may not report scrolls after it is attached again. Detaching also replaces the list's card data, so cards and their rows fall out of step. Rebuilding the rows keeps references to old row views. The list should register and unregister scroll handling with each attach and detach, and keep its card data matched to its row views.

Right now `setupScrollListener` runs once during initial setup, next to `trackPaymentOptionsOpened` and `createProgressDialog`. It passes `this::onScrollChanged` to the scroller's ViewTreeObserver. Each method reference is a new object, so nothing ever removes it, and `onDetachedFromWindow` makes no attempt to. I think the observer ends up holding the detached view. Registering before the view is attached also depends on the observer being merged at attach time, so I doubt a later re-attach gets a working listener. I'll keep one final listener field, `scrollChangedListener`. I'll register it in `onAttachedToWindow`, next to `subscribeState`, and remove it in `onDetachedFromWindow`. Registration goes through `scroller` and removal through this view's own `getViewTreeObserver()`. While attached both should probably resolve to the same window-level observer, but I still need to confirm that.

The detach path also assigns `PaymentManager.getInstance().getCards()` to the `cards` field just to log a count. `cards` is documented as parallel to the row list, and `bindCardViews` pairs them by index. Overwriting it from outside the rebuild path can break that pairing on the next bind. A local variable is enough for `trackCardsCount`, so the field is left alone.

`fillContainer` calls `container.removeAllViews()` but does not clear `cardViews`, `cashView` or `googlePayView`. A second fill therefore appends new rows after stale ones, and the index pairing shifts. I'll reset all three at the top of `fillContainer`, before the add calls rebuild them.

Tests should cover these cases. An attach, detach, attach cycle leaves exactly one active registration, and none after the final detach. Scrolling after re-attach still reaches `onScrollChanged`. `cards` is unchanged by detach. Calling `fillContainer` twice leaves `cardViews` the same size as `cards`.